In ReceivingRegister, the key that receivers are registered and looked up under is called `qos`, but the value actually stored and read is the message's receive flag. That misleads anyone matching replies to handlers. The names should say what the key really is, and behaviour should stay exactly the same.

Today `register` and `isHave` take a parameter named `qos` and use it as the key in the static `allReceivers` map. The dispatch method fills its local `qos` from `message.getReceiveFlag()`, returns early when that value is null, and otherwise gets the receiver for it. The name is a leftover. Callers such as `Friend` set a separate QoS UUID on the message body and then register using `sendBody.getReceiveFlag()`. A reader could easily think the map is keyed by the QoS id, which it is not.

I'm renaming the parameters and the local to `receiveFlag` and leaving the logic alone. The null guard stays, the silent drop when no receiver is found stays, and the order range check (at least 1 and below 500) stays. I'm not changing the map type or adding validation. This is part of a wider cleanup that gives misleading names accurate ones. Since nothing functional changes, the existing tests should pass unchanged: register under a flag, dispatch a message carrying that flag, and check the receiver is called.